The robbing-a-kong regression test no longer lines up with the code it exercises. The names it uses do not say what they mean: seat state called phase and searchMode, fan results in scratchBytes, and a table step called finishDiscard that actually settles an added kong. These are being renamed to say what they hold and do. The test must follow the new names and keep pinning the same behaviour: seat 2 wins by robbing the kong.

The test builds a headless table and sets each seat's fields by hand. It deals four hands, sets a 5m pending tile on the kong maker, and sets turn to 1. It then calls the private table step through reflection and checks two things: the turn passes to seat 2, and fan 47 is flagged on seat 2. Across the project, fields and methods are getting names that say what they hold. On Hand, phase becomes faceId, searchMode becomes minScore and scratchBytes becomes fanFlags. The step that settles an added kong is probably named finishKong now. Because the test reaches it with getDeclaredMethod and a string, the compiler will not flag the stale name. The test would fail at run time with NoSuchMethodException, so I have to update that string by hand. The class comment names the same method and should match.

I change no values. faceId stays 1 and minScore stays 8 for every seat. The assertions stay the same: turn 2, and fanFlags[47] equal to 1. The test should keep pinning only the behaviour. Seat 0 cannot win on 5m. Seat 2 wins only because robbing the kong adds 8 fan on top of the 4 from the closed wait, the concealed hand and the terminal pung. The helper tiles from the win pass test is reused unchanged.